SmokeDialogFragment uses raw numbers where Android framework constants exist: the centering rule for the smoke view and the silent-ringer check before vibrating. A reader has to lean on comments to know what 13 and 0 mean. The code should say what it means directly, with behaviour unchanged.

Right now the fragment builds a 125dp square layout param and calls addRule(13). In the vibration path it compares getRingerMode() against 0 before vibrating for 1000 ms. Both work, but the meaning lives only in the comments beside them, which say 13 is CENTER_IN_PARENT and 0 is silent. A misread or a copy into another spot without the comment would silently break centering or the vibration check. Swapping in RelativeLayout.CENTER_IN_PARENT and AudioManager.RINGER_MODE_SILENT keeps the same values, going by those comments, so nothing changes at runtime and the intent is visible.

AudioManager is already used by simple name, so that reference resolves as is. RelativeLayout is only referenced fully qualified nearby, so I still need to check that the simple name is imported. If it isn't, I add the import. The getSystemService("audio") and "vibrator" strings could also become Context constants, but I'm keeping this change to the two numbers. A test should confirm the smoke view stays centred and that there is no vibration in silent mode but there is vibration otherwise.